The Polar heart-rate service misbehaves when connecting to a strap. If a device doesn't expose the heart-rate GATT service, service discovery crashes the app with a null pointer. Connecting again also leaks the previous GATT connection, which can leave stale clients and exhaust Bluetooth resources. The service should survive devices without heart-rate support and should cleanly reconnect.

Today the connect path calls device.connectGatt and overwrites mBluetoothGatt without doing anything with whatever client was there before. Each reconnect therefore leaves an open BluetoothGatt behind. Android limits how many GATT clients can exist at once, and the old callbacks may keep firing. Before creating a new connection I close the existing mBluetoothGatt if it isn't null. I'm choosing close rather than disconnect because close releases the client entirely, and I'm replacing the reference immediately anyway.

In onServicesDiscovered, the code chains gatt.getService(UUID.fromString(HRUUID)).getCharacteristics(). getService returns null when the peripheral lacks that service, for example a non-heart-rate device or a discovery that came back incomplete, and the chained call then throws. I'll keep the service in a BluetoothGattService local and return early when it is null. For now I'm not adding a log or a retry of discovery. The descriptor loop stays unchanged for devices that do have the service.

Tests should cover three things. Discovery on a device without the HR service must not throw. Calling connect twice must close the first gatt. A normal device must still get its descriptors handled as before.